The view-binding class for the stickers list fragment calls a cryptically named helper, Utils.a, to bind gridView, msgTextView and progressBar. The code is hard to read and inconsistent with ButterKnife's documented API. The binding should use the descriptive ButterKnife calls, matching the other binding classes being updated.

StickersListFragment_ViewBinding binds three fields through Utils.a. Each call takes the source view, a resource id, a field description string and the expected class. That signature matches ButterKnife's required-view-as-type lookup. It looks up the view by id, fails with the description if the view is missing, and casts it to the class. The name "a" says none of this, so I want the readable Utils.findRequiredViewAsType instead. The same cleanup is happening across the other _ViewBinding classes. Where those classes have separate view-then-cast pairs, they use findRequiredView plus castView. This class only has the single-step form, so findRequiredViewAsType is the right choice for all three fields.

The ids, description strings and types stay exactly as they are, so binding behaviour should not change. The fragment's @BindView annotations also need their ids filled in so they agree with the binding class. I should check that the Utils import resolves to butterknife.internal.Utils and that the unbind path still clears the same fields. A test should inflate the stickers list layout and confirm that all three fields are non-null and of the right type. It should also confirm that a missing id fails with the field description.